When the app restarts with a kept session, home asks for the PIN first. Entering the right PIN should confirm the session and load home, but the handler acts as if a new e-mail were pending even when none was entered. Wrong-PIN retries also reopen the e-mail PIN view instead of the plain one.

In the PIN confirmation handler, a matching PIN with `btnDisabledEmail` false goes to `newEmail()`. Only the other branch clears the attempts, confirms the session and loads the data. The wrong-PIN path makes the same choice between `pinConviermationViewEmail` and `pinConviermationView`. The flag alone cannot tell whether the user actually submitted a new e-mail in the home pop-up. After a restart into home behind the PIN, it is probably still false, so `newEmail()` runs with no `emailData` and the session never gets confirmed. I will require both `!btnDisabledEmail` and `emailData != null` in both places, so the e-mail path runs only when an e-mail is really pending. Reworking how the flag is set would be more invasive and risks the pop-up flow.

A test should restart with a kept session, enter the PIN, and check that the PIN screen is gone, the summary balance is readable and logout is shown. The existing e-mail pop-up test in the home tests should still pass, which shows a genuinely pending e-mail still goes through `newEmail()`.